The pagination scroll listeners in several screens (the user review notifications activity, the followers wishlist activity and the following fragment) keep a field called pastVisibleitems. It actually holds the adapter position of the last visible row, taken from findLastVisibleItemPosition. The name suggests a count of rows already scrolled past, and the one comment that explains it says the same. Readers misjudge the threshold and re-arm checks as a result. Rename it consistently so the code says what the value is, with no change in behaviour.

In this activity's onScrolled, pastVisibleitems is set from llm.findLastVisibleItemPosition(). It is then used in two places. First, the threshold check, where position + 1 >= totalItemsCount - sThreshHold. Second, the re-arm check, where totalItemsCount - visibleItemCount <= the position sets loading back to true. The threshold condition repeats the same comparison on both sides of its ||. The value is an index, not a count of items scrolled past, so the name makes the "+ 1" and the comments harder to follow. I'm renaming it to lastVisibleItemPosition in the field declaration, the assignment and both conditions. The name mirrors the API it comes from.

I'm deliberately not touching the logic. That covers the duplicated || operand, the different re-arm formulas across the three screens, and whether the comments' examples match the code. Folding the duplicate or unifying the re-arm rule would change or risk changing paging behaviour, and that deserves its own review. The same rename goes into FollowersWishlistActivity and FollowingFragment, so the three listeners stay readable side by side. In FollowingFragment the field comment also gets corrected to "Position of the last visible item". Nothing outside these private fields should reference the name, but I'll grep to be sure. A test would only need to confirm that paging still fires at the same scroll positions as before.